When the Hall of Fame download fails, the error alert appears and the app returns to the main menu, but the key that opened the Hall of Fame stays latched. Until it is cleared, the menu may not respond normally. A failed download should leave the menu fully usable, just as backing out of the form does.

Opening the Hall of Fame creates hallForm, sets its state to 1 and latches pendingKey. The comment there says the form's Back command clears that latch. In the failure branch of the download code, I set game.screenState to 2 so the timer hands control back to the menu canvas, mark loaded false, and show errorAlert ahead of game.menuCanvas. Nothing in that branch resets game.pendingKey, so the menu comes back with the stale key still latched. That probably blocks or misdirects the next menu input.

The fix is to clear game.pendingKey to 0 in that same failure branch, right next to the screenState reset, so the cleanup sits where control returns to the menu. I also update the comment at the latch site to say a failed download clears it as well. A test should make the download fail, dismiss the alert, and confirm the menu reacts to the next key press.